Several test classes each carry their own private copy of the same "spawn a mob through the console and return the entity" helper. The copies have drifted: one takes only x and z with a fixed y of 64, another returns Mob instead of LivingEntity. The duplication should go, leaving one shared way for tests to spawn an entity at explicit coordinates and get back the typed entity. That keeps the tests consistent and makes further power tests easier to write.

Right now EpicPowersTest, LegendaryPowersTest, RarePowersTest and CursesTest each define a private static spawn method. Each one runs the console "spawn" command, parses the entity id after the last '#' in the output, and looks the entity up in the player's level. The return types differ: LivingEntity in most, Mob in CursesTest. RarePowersTest hardcodes y as 64 and takes only x and z. The parsing logic is identical every time, so this belongs in Game, which already wraps the console and run().

I'll add a generic static spawn on Game that takes type, x, y and z and returns T extends Entity via an unchecked cast. Each caller can then assign straight to LivingEntity or Mob with no cast at the call site. A single overload per return type would have forced casts again in CursesTest. Game needs an import of Entity for this. RarePowersTest callers now pass 64 explicitly, so their positions don't change. The cast is unchecked, so a wrong target type fails with a ClassCastException at the assignment rather than inside the helper. That is acceptable in tests. The existing power and curse tests exercise the shared helper directly, so they serve as the check: each spawned mob must still resolve to a live entity with the expected health and target behaviour.